The home-page view holders and login screens find their NavController through a project-local NavigationHelper wrapper, imported from several different packages. Navigation should use the standard AndroidX Navigation lookup everywhere, so that behaviour stays consistent and the extra indirection goes away.

In this view holder, tapping a user-section item at position 0 or 1 calls NavigationHelper.findNavController on holder.binding.layoutContainer. It then navigates from StarpiHomePgaeFragment to either the favourites fragment or the downloaded-episodes list. The helper lives under different packages across the codebase (navigation, vb0, app.renbetro.navigation), and one call site even uses NavigationHelper.from(root). That is inconsistent, and it makes the wrapper harder to change or remove. AndroidX Navigation already gives findNavController(View) and findNavController(Activity, id), so I am swapping the import for androidx.navigation.Navigation and calling Navigation.findNavController with the same view.

The view argument and the directions stay exactly as they are. Only the lookup changes. The framework call throws if the view is not inside a NavHost. I haven't confirmed whether the wrapper behaved differently there, so I should check its implementation before removing it. The same swap is needed in the other home-page view holders and in the login and password screens that pass R.id.login_nav_host_fragment. A test should check that tapping position 0 opens the favourites fragment and position 1 opens the downloaded-episodes list.